The thumbnail strip builder in the activity package is still written against unclear single-letter reactive interfaces (e_2, d_2, with methods a and e_) and a density helper that the rest of the codebase is moving away from. It should use the standard RxJava observable contract and the shared library's screen-size utility, like its sibling emitters. That makes the code readable and keeps it consistent as the other emitters are migrated.

ThumbnailGenerator2 converts 10 dp to pixels through DensityUtil.dpToPx. It asks MediaItemUtils.extractFrames for frames 4 by 5 units of that size. It then combines them into a strip 24 by 5 units, pushes the strip through emitter.a, and signals the end with emitter.e_. After that it recycles the source frames, skipping a null array, null frames and frames already recycled. The interface it implements, e_2, and the emitter type d_2 have unclear names. The other emitters in the project are being moved to io.reactivex's ObservableOnSubscribe and ObservableEmitter, so this class has to follow. Otherwise whatever subscribes to it would no longer match its type.

The mapping is direct. The class implements ObservableOnSubscribe<Bitmap>, a(...) becomes subscribe(ObservableEmitter<Bitmap>), a(value) becomes onNext, and e_() becomes onComplete. The density call moves to com.solmelin.lib.util.ScreenUtils.dpToPx, which probably does the same dp-to-pixel conversion, but that needs a check. The order of calls stays the same: emit, complete, then recycle, so the combined bitmap is handed on before its sources are freed. The frame and strip sizes stay the same. The call sites that wrap this generator in an Observable probably need a look so they compile against the RxJava types. A test should check that exactly one bitmap with the expected strip dimensions arrives before completion. It should also check that recycling still tolerates null or already recycled frames.